The AspectRatioImageView reads its custom attributes through ViewAttrs.styleable.AspectRatioImageView rather than through the project's generated resource class. The view should read its styleable array from the standard R class so it stays in step with the declared attributes and builds reliably.

In its constructor, AspectRatioImageView calls context.obtainStyledAttributes with defStyle and ViewAttrs.styleable.AspectRatioImageView. It then reads the entries by raw index: 0 holds the flags, where bit 0x01 sets adjustWidth and 0x02 sets adjustHeight, then 1 the height ratio, 2 the ancestor id and 3 the width ratio. The array comes from a holder class named ViewAttrs, and it is unclear why that class is used. Since the lookups are positional, any mismatch between that array and the declared attributes silently reads the wrong value. I want the standard generated R.styleable.AspectRatioImageView instead.

I am only changing the constant the array comes from. The index-based reads stay as they are, so I need to confirm that the generated array lists its attributes in the order the comment requires. The attribute declaration and the R import probably need a look, and possibly other uses of ViewAttrs. A test should inflate the view with flags set to 3 and check that both adjustWidth and adjustHeight are true.